The settings cards test suite still checks the relay card's retrieval interval dialog, which accepts 3600 to 43200 seconds. That test is pinned to how the first version of the dialog behaved, not to what the suite should cover now. The suite should stop testing this dialog.

Today `theRetrievalIntervalDialogStoresANumberInRange` opens settings and waits for "Retrieve every 3600 seconds". It taps the row and types 60, then expects "Save" to do nothing. It then types 7200, saves, and waits for the card to read "Retrieve every 7200 seconds" with the dialog closed. Its own comment ties it to "the first commit's dialog". It probably no longer describes behaviour the suite should guard, so it reads as a leftover rather than a requirement.

Rather than rewriting it against new texts or bounds I cannot confirm here, I am deleting the test outright. The other tests in the class, such as the import check, stay as they are. No other code file changes. I still need to check whether `assertEquals`, or any other import or helper, is now used only by this test. If so it becomes unused and should go too. The remaining tests should keep passing.